When an online payment is saved offline and the upload fails, the retry-upload dialog appears. If I press retry while the server is still unreachable, nothing shows up again. The retry runs and fails, but no new prompt appears, so the order sits unsynced and the user isn't told. A retry that fails immediately should offer the retry again, just like the first failure did.

Right now PayUploadFailDialog's onRetryClick calls mCallbackBlock before it calls dismiss. The callback restarts the upload. When the server is still down, that upload probably fails right away and asks for the fail dialog to be shown again while this instance is still up. Then the dismiss that follows closes what is on screen, so the second prompt is lost, or it is never created because one is already showing. The simplest fix is to swap the order: dismiss first, then call the callback. I'd rather do that than add "already showing" bookkeeping in the caller. The callback is only kept on the dialog, so invoking it after dismiss should still work, though I need to check that the callback doesn't depend on the dialog still being attached. I'll also update the KDoc to say why the order matters. Ignore still only dismisses.

The PayOnlineScreenTest scenario should cover this directly. After payWithTheServerGone, it takes the first fail dialog and waits for tvSaveOffline as before. Then it clicks tvRetryUpload on that dialog while the server is still gone and expects a fresh, showing PayUploadFailDialog. failDialog needs an optional instance to exclude, so the stale first dialog can't pass the check. The rest of the flow, where StandIn comes back and the retry uploads and prints, then runs against that second dialog.